String decoding is spread across more than a dozen small helper classes, such as MessageDecoder, PortTextDecoder, ErrorMessagesB, CipherTextFactory and ConstantDecoderD. They do the same job under different method names: ordinal words like first and sixth here, single letters or verbs like unmask and restore elsewhere. Every caller has to know which helper and which spelling to use, and the sprawl makes the code hard to read and change. All callers should go through one decoder with one consistent naming scheme. Every decoded string must stay exactly the same.

In LoginCommand13, the encoded strings come from many different helper classes. The exception text in the key-factory setup, the method descriptor and error text in the bootstrap method c, and the entries that fill encodedStrings in parts 0, 1, 2 and 4 each call one of these helpers. In this file those helpers expose methods named first through sixth. Each call takes an empty string, a byte (19 for the table, 17 or 4 elsewhere) and an int between 65 and 70. The int always matches the ordinal: first goes with 65, second with 66, and so on up to sixth with 70.

The other files use the same helper pool but spell the methods differently. PlayerSession and LoginCommand8 call single letters such as StringDecoder18.B or CipherException.F. StringDecryptor calls verbs like unmask, decode and restore. Nothing in the call sites separates one helper from another except its class name, so the class choice adds indirection and no meaning. I want one entry point, StringDecoder7, with methods A through F, because the letter form already appears in some callers.

The rule for rewriting a call is fixed: keep the arguments and pick the letter that matches the int. 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. So ConcatTextDecoder.first with 65 becomes StringDecoder7.A, and ErrorMessagesB.sixth with 70 becomes StringDecoder7.F. The byte argument and the empty first string stay untouched. Where different helpers were called with the same selector, for example ConstantDecoderD.fifth and CipherTextFactory.fifth both with 69, both become E. I considered two lighter options. One keeps the old classes and lets them delegate to a shared implementation. The other only renames methods within each class. Both leave callers choosing among many class names, which is the problem I'm removing.

The edge case that worries me is whether each old helper really produced the same output as the consolidated method with the same selector. If any helper used a different table or offset, moving its call sites would silently change a string. That matters most for the descriptor passed to MethodType.fromMethodDescriptorString in c and in PlayerSession's bootstrap method. A wrong descriptor there makes lookup.findStatic fail, and the call site turns into the RuntimeException. I'll check each retired helper's body against StringDecoder7 before deleting anything. I'll also confirm that the selector letters map the same way in every caller style, including StringDecoder18.B in PlayerSession and the verb-named methods in StringDecryptor.

The same rewrite has to reach every caller: PlayerSession, LoginCommand8, StringDecryptor and any other class still calling the old helpers. Only once nothing references them can those classes go away. Probably several are used only for this purpose, but each still needs a look for other uses before removal. Imports in the touched files may also need tidying.

A test should pin down that, for every call site, the decoded string is byte-for-byte the same as before. The simplest way is to record the outputs of the old helpers for the exact argument tuples in use, such as ("", 19, 65) through ("", 19, 70), ("", 4, 66) through ("", 4, 69) and ("", 17, 67), then compare them to the new methods. A second check should resolve the bootstrap call sites in LoginCommand13 and PlayerSession, so a broken descriptor shows up as a failure rather than a runtime exception in production. Finally, the encodedStrings table built in parts 0 through 4 should produce the same contents as before.